The related-list manager still calls the old singleton entry points, create and clear, on RelatedListRepository and RelatedListLookupService. Those holders now use a renamed accessor and reset API, so this manager no longer lines up with them. It needs to build and reset its repositories through the current API so it compiles and behaves like the other managers.

RelatedListItemManager's init builds its local repository with RelatedListRepository.create and its remote one with RelatedListLookupService.create. Its companion clear() nulls the instance, then calls clear() on both holders. The repository singletons across the data layer are moving to new names, which differ from class to class. The manager changes alongside this one make the same swap: SolraVelManager moves its local repository to getOrCreate and ModuleLookupService to getInstance/clearInstance, and MacroRepository2 now resets its collaborators through clearInstance. So the old names here probably no longer resolve.

The fix is to follow the per-class names and not invent a shared wrapper. I use getOrCreate for the DAO-backed RelatedListRepository, getInstance for RelatedListLookupService, and clearInstance on both in clear(). Before relying on this I still need to confirm that getOrCreate returns the cached instance rather than building a new one, and that clearInstance drops it. A test should check that calling clear() and then getInstance gives fresh local and remote repositories, not the cached ones.